The profile screen test cheats when it fills in the test date: it writes the formatted date straight into the date label and never uses the date picker a user actually goes through. A month mix-up between the picker and the stored date would slip past it. The test also never touches the driving-instructor choice and never checks which message the user sees after a successful save. The test should fill the form the way a person would, and it should confirm that the instructor choice is saved and shown again on reopen. It should also confirm that the success message appears.

Right now `fillIn` sets the name and e-mail fields and then assigns `DisplayUtils.formatDate(testDate)` directly to `testDateTextView`. That skips the `DatePickerDialog` and whatever listener writes the chosen date back to the label. The backend then gets its date from that path. So the test proves the save works only when the label already holds the right text. It says nothing about the conversion a real tap goes through. The picker counts months from 0 while `LocalDate.monthValue` counts from 1, so that conversion is the likeliest place for an off-by-one bug.

I want `fillIn` to tap the date label, take the latest dialog as a `DatePickerDialog`, and call `updateDate` with `monthValue - 1`. Then it should press the positive button, idle, and assert that the label reads `DisplayUtils.formatDate(testDate)`. The registration test already compares the stored date against `testDate.toString()`, so the whole path is covered from both ends. I'll leave a short comment about zero-based months so nobody "fixes" the minus one later.

Routing the date through a real dialog breaks the existing waits. Both tests idle until `ShadowDialog.getLatestDialog()` is non-null and then cast it to `AlertDialog`. Once the picker has been shown, the latest dialog is non-null straight away. `DatePickerDialog` is itself an `AlertDialog`, so the cast would succeed on the wrong dialog, and the message assertion would fail confusingly or read the wrong text. I'll add `awaitMessageDialog`, which idles until the latest dialog is an `AlertDialog` that is not a `DatePickerDialog`, and then returns it. Both the registration test and the taken-e-mail test should use it. The one edge case is that a dismissed picker stays the "latest" dialog until a new one appears. Filtering on type handles that, because the wait keeps going until the real message dialog arrives.

The old registration wait also required `app.configuration.isRegistered`. I'm replacing it with the dialog wait plus an explicit check that the message equals `R.string.profile_registration_success`. That is a stronger check: an error dialog would now fail on the `userId!!` read instead of timing out. Reading `app.configuration.userId!!` right afterwards still fails loudly if registration did not happen.

For the instructor choice, I'll tap `R.id.positive_selection` before saving and assert `stored.instructor` is true on the server record. After reopening from the menu, I'll check `getPositiveSelection()` on the `DualButtons` with id `drivingInstructorToggle`. That covers both directions: form to server, and stored profile back to form. One thing to check is that `positive_selection` resolves to the instructor toggle's button. If the screen holds more than one `DualButtons`, tapping by that shared id might hit another control, and I'd need to scope the lookup to `drivingInstructorToggle`.

Taken together, the test should pin down four things. The picker's chosen day ends up both in the label and in the stored `testDate`, with no month shift. The instructor flag round-trips. The success dialog carries the registration-success string. The taken-e-mail path still shows `profile_update_user_with_email_exists` and leaves the user unregistered. The rest of the test, including the scheduled tracker work, the reopen checks for name, e-mail and date, and the deregister flow, keeps its current assertions.